The names of the record helper methods on RecordUtil no longer say what the methods do. One compares two day logs, and its name doesn't make clear that it checks whether they are the same record. Another refreshes the tip entries for a day's logs, but its name suggests a generic check. The daily record screen should call these helpers by names that describe their behaviour, in step with the renaming going on across the record module, so the code is easier to follow. Behaviour must not change.

DailyRecordFragment uses RecordUtil in four places. Three of them match a DayLog against another log through isSameLog. One merges a server copy into the local list and sets its id. One removes a matching entry and decrements specialDayCount when the match is the first type 1 item. One scrolls the list to the matching row. Each of these skips the synthetic type 11 row before comparing. After the day's logs load, the fourth call, checkDayLogs, runs on dayLogLists[0] with the formatted current time. The comparison is really about record identity, and checkDayLogs really keeps the record tips in sync. RecordUtil's other methods are also being renamed, for example showRecordTip to saveRecordTip and sortDayLogs to sortByEventTimeAsc. So I am renaming these to isSameRecord and syncRecordTips rather than adding wrappers that keep the old names.

The work here is only at the call sites. The arguments stay as they are, including the (log, dl) versus (dl, dayLog) order in each comparison, since swapping them could matter if the comparison isn't symmetric. The type 11 guards stay where they are. I still need to find every other caller of the old names across the project so that nothing is left using them. The build will catch any I miss. A test should check that matching, removal, specialDayCount handling and scrolling work exactly as they did before.